When a contact search is changed before the first one's results come back, the old results still arrive and get appended to the list. The found person can then show up twice, or people who don't match the current query appear. Only the latest search should fill the list.

Today the contact list fragment starts a new POST to the contacts endpoint on every load. On a reload it clears `contacts` and notifies the adapter, but it leaves any request already in flight alone. If a user submits "hasan" and then "fatma" quickly, the first response still reaches `onResponse` and adds its rows after the list has been cleared for the second search. That mixes stale rows in, and can duplicate a person who matches both. I plan to keep a reference to the current `StringRequest` and cancel it when a reload begins. Then the old callback should not be delivered, which is probably simpler than tagging each response with its query and discarding mismatches there. Paging loads that are not reloads keep the request running.

The test submits two queries back to back. It waits until "Fatma Yurt" shows and "Hasan Koç" does not. Then it idles about a second, so a late first answer would have time to land, and asserts that "Fatma Yurt" appears exactly once.